After importing a playlist on the ObvoNix playlists screen, the file list never starts showing its own loading state. Once an import finishes, whether it succeeds or fails, the list's load-state listener should be attached. The PagingDataAdapter import should also point to the real paging library.

PagingStateObserver.onChanged forwards every result to obvoNixActivity.onViewState, including a null one, which is fine. It then only attaches adapterListener to fileAdapter when the result is both a Result.Success and a Result.Error. That condition can never hold, so the listener is never added and the list's refresh loading never reaches setLoading. The intent, which the activity's own comment about the list's loading after an import confirms, is "once an import has finished". That means a success or an error, so the && has to become ||. Loading and null results should still leave the listener alone.

The import of PagingDataAdapter from a bare "paging" package is also wrong. The adapter is androidx.paging.PagingDataAdapter, as in FileListAdapter, so I switch it to that.

One thing still needs a look. Each finished import probably adds the same listener again, and I should check whether addLoadStateListener tolerates that. A test should check that Success and Error attach the listener, and that Loading and null do not.